The ticket count stepper's listener contract has changed. Change-source tagging is gone from count updates, the boundary tap callbacks have new names, the range callbacks are no longer part of it, and the stepper now reports separately when someone types a count above the maximum. The ticket count view must work against the new contract. A user who types a number past the limit should see the same over-limit tip as one who taps increase at the limit. Today that case gives no feedback. Existing behaviour for normal count changes and for the minimum tip must not change.

Right now the ticket count view implements the stepper listener with a count callback that takes a number and a change source. It has two boundary callbacks named as "exceeded" events, each taking one int, and it overrides range-changed and range-changing methods. The count callback drops repeated values and sends only a new count on as a ValueIntegerAction. The minimum callback sends a ContactSelectAction, which the presenter turns into the out-of-min tip. The maximum callback is the matching path for the upper limit.

The listener interface no longer matches any of this. The count callback takes only the number now. The single-int boundary callbacks are the tap callbacks, onMaxClick and onMinClick. The range methods are gone from the contract. There is a new two-argument callback that fires when a typed count goes above the maximum. Because the old overrides no longer match anything, the view has to follow the new signatures. It also has no handling yet for the typed-overflow case, and that gap is what the user notices.

I change the count callback to drop the change source and keep its body. Its PatchProxy guard has to match the method, so the argument array and the Class array lose the ChangeSource entry while the existing method hash stays. The boundary callbacks become onMaxClick and onMinClick with their bodies unchanged. The range methods lose their @Override. I leave them as plain methods for now, but I still need to check whether anything outside the stepper calls onRangeChanged, since it is the one that sends the digit change on to the presenter. While I'm in the create method, I assign the inflated root to a local variable, because it is used only to find the child views and is then returned. Other uses of the rootView field still need a look.

For the new overflow callback, the code offers two simpler options, and I reject both. CountChangeListener and GroupTourCountView leave it empty, since the stepper clamps the value. Here that would clamp silently, and the user would never learn why the number changed. Adding a separate event would mean new handling in the presenter. I delegate to onMaxClick instead and pass the maximum, not the typed value. The tip then shows the same limit a tap at the boundary would show, and the presenter sees one event shape for both routes. The new method carries no PatchProxy guard of its own. It goes through onMaxClick, which is already guarded, so a redirect of the tap path covers the typed path as well.

There are a few edge cases. A typed value equal to the maximum should not trigger the tip. That depends on the stepper only calling the overflow method when the value is strictly above the limit, which I'll confirm in the stepper. When the stepper clamps, it probably also reports the clamped count through onNumChanged. The dedup there means a count already at the maximum sends no further ValueIntegerAction, which is fine. The current value passed to the overflow callback goes unused here.

Other implementers change alongside this one, including the other TicketCountView, CountChangeListener and GroupTourCountView, which also moves to the renamed range setter. Every implementer has to compile against the new interface. A test should check three things. Typing above the maximum produces the same presenter event, with the maximum as its value, as tapping increase at the maximum. A repeated count sends nothing. Tapping decrease at the minimum still sends a ContactSelectAction with the given number.